Sorting activities can misbehave when some of them lack a mnemonic or a name. The comparison gives inconsistent answers for such activities, which breaks the sort contract and can make list sorting fail or produce unstable order. Incomplete activities should sort consistently after complete ones.

Today compareTo returns 1 whenever this activity's mnemonic or name is null, whatever the other activity looks like. That is not antisymmetric. Two incomplete activities each claim to be greater than the other, and a complete activity compared against an incomplete one never looks at the other side's nulls. In that last case it probably calls equalsIgnoreCase or compareToIgnoreCase with a null argument instead of ordering the incomplete one last. Sorts that check the contract can throw on this, and the order of the results is unpredictable.

I'll work out completeness for both sides. When exactly one side is incomplete, that side goes after the other. When both are incomplete, the result is 0. I'm not sorting incomplete ones by whichever field is present, because that would mean null handling inside each field. The doc comment needs the same wording. A test should check sgn symmetry for complete/incomplete and incomplete/incomplete pairs, and that mixed lists sort without error.